In ToolboxUtils, the local boolean that checks whether a disable-warning rule applies to the vehicle's program variant is misspelled as "validPrograVarintId". This makes the matching logic harder to read and search. Rename it to a correctly spelled name without changing behavior.

The loop builds two flags for each disableWarning entry. One says whether the model year matches, the other whether the program variant matches. An empty list counts as matching any vehicle. The variant flag is named validPrograVarintId, with "Program" and "Variant" both misspelled, even though the getter it wraps is getProgramVariantId. The typo is the only problem. The logic itself is unchanged: the isEmpty-or-contains check stays the same, as does its use in the combined condition alongside validModelYear, validSource, isAddressPresent and isValidWarningCode.

I'm renaming it to validProgramVariantId to match the getter. It is a local variable, and it is used in only two places: where it is declared and in the if condition inside the notRespondingModules loop. No other file needs to change. The redundant "? true : false" ternaries could also be simplified, but I'm leaving them as they are so the rename stays a pure rename. No new test is needed. Existing tests for the not-responding-module matching should still pass unchanged.